Looking up a content item by path such as "2/0" fails with an exception when an index in the path is past the end of a node's children or is negative. The lookup should return null in that case, just as it does when an intermediate item has no children. Callers, including the lazy-loading retry in the content component, rely on null to mean "not found".

Today findItemByPath splits off each segment, parses it with Integer.parseInt, and hands the result straight to root.elementAt. An index that is out of range for that node, or a negative one, therefore throws from elementAt instead of reaching the existing `ci==null` check. The caller in the other file treats a null result as "load the deepest existing ancestor and retry", so an exception bypasses that path entirely. I will compare the parsed index against `0` and root.size() before calling elementAt and map anything outside that range to null. I prefer this to catching the exception in callers, because the null contract then lives in one place. A non-numeric segment should still throw NumberFormatException, and I will update the doc comment so it says so and also lists the out-of-range case.

A test should pin down the following. A path with a too-large index at the top level returns null. The same index at a deeper level also returns null. A negative segment such as "-1" returns null. A valid path still resolves to the right item. "a/0" still throws.

Alongside this, the caller in the other file now guards against a null existFolder before calling addContentTreeBySAX.